In the body-fat comparison share screen, two problems need fixing. First, when the two compared records were saved in different weight units, the weight difference is computed by subtracting their raw stored weights, so the number shown is wrong. Only unit 4 currently gets a converted difference. Second, if the user taps several share targets quickly, a stale capture message can still act on a bitmap that was reset or recycled, for targets other than the system share sheet. Both paths should show correct values and not act on a missing image.

The difference label takes one of two paths. For weight unit 4 it converts the absolute `weightCha` using `AllUnitUtils.getWeightKgToOther`. For every other unit it formats the subtraction of `bodyFatRecordTwo.getWeight()` and `bodyFatRecord.getWeight()` directly. That direct subtraction is only valid when both records share a unit. When they differ, it subtracts numbers in two different units. So I take the converting path when either condition holds: unit 4, or units not equal. I use `equals` because `getWeightUnit()` is probably a boxed type. I also pass `bodyFatRecord.getWeightUnit()` rather than the hardcoded 4, so the result shows in the first record's unit, which matches the unit in `des`. This assumes `weightCha` is a kg-based difference, which I should confirm where it is computed.

In the handler, the guard against a null `picbitMap` sits only inside the `default` branch. Yet DOWNLOCAL and the other share types also use the captured bitmap after a newer tap may have nulled it. I move the check to the top of the CREATESUCCESS handling and extend it to `isRecycled()`, so that every branch skips a stale message before the switch runs.

Tests should cover two-record pairs with mixed units, checking that the shown difference is converted into the first record's unit. Same-unit pairs should keep the plain formatted subtraction. Rapid repeated taps on different share targets should not crash or share a recycled image.